When broadcast terminals are added to a linkage task by picking groups, the lookup does not limit results to the terminals the current user is allowed to see. It is also keyed on an action and an executor id, not the linkage task. It should return only the visible, non-disabled terminals of the chosen groups that are not already in that linkage task.

Today `getTerminalIdsByGroupIdsAndLinkageTaskId` takes `groupIds`, an `action` and a `taskExecutorId`. Its name talks about a linkage task, but the doc and parameters are about an executor, and nothing carries the caller's authorization scope. I am changing the signature to `(authFilter, groupIds, linkageTaskId)`. The implementation gathers the terminal ids of the groups and returns early with an empty list if there are none. It excludes terminals already linked to the task, using `absLinkageTerminalDao.findByLinkageTaskIdIn`. It narrows by user through `AbsTerminalServiceImpl.filterUserId` and drops `STATUS_DISABLE` terminals. Taking `authFilter` the same way `loadPagerByAuthFilter` does keeps the auth handling consistent, with no separate executor-based path.

Callers of the old three-argument method probably need updating to pass the auth filter and the linkage task id. Tests should check several things: groups with no terminals give an empty list, terminals already in the task are excluded, disabled terminals are excluded, and a terminal shared by two groups appears once.